The video-list test builds a bare FragmentActivity and drops a VideoFragment into it for a made-up column with id "1554". No user ever reaches the screen that way. So the test can pass even when the real path is broken: starting the app, opening the 生活 tab and tapping its 微视频 icon. It should instead follow that path from the start and check the cards of the column the app itself opens. It should also assert what that column really lists, including the number of items, the first title and the view count, and that inline playback still starts.

Right now videoTabListsItsVideosAndPlaysOneInline makes its own ColumnsInfo with id "1554" and commits a new VideoFragment into the content view of a plain FragmentActivity. From there it waits for the recyclerview to hold 3 items. It expects the first row to read "巴南区航拍：长江南岸新貌" and "356浏览", and it clicks playImg to check that XHLVideoView reaches CURRENT_STATE_PLAYING. Because the column and the host are hand-made, none of the navigation is tested. That covers which column the 生活 tab offers, what template code it carries, and whether NewsListActivity routes it to the video layout. If any of it broke, this test would still pass.

LiveActivityTest already walks this path for 精彩直播 in liveColumnOfLifeListsTheLive. It starts the main screen, clicks rl_bottom_menu3, searches the headViewPager pages for the icon with that name, clicks it and takes the next started Intent. I don't want a second copy of that walk, so I'll pull it into a public static helper on LiveActivityTest that takes the column name and returns the Intent. The live test then calls it with "精彩直播", and the video test calls it with "微视频". The other option is a fragment test with a column fetched from the stub. That would still skip the routing, so I'm not taking it.

The video test then builds NewsListActivity from that Intent and uses it as a plain Activity. The FragmentActivity and VideoFragment imports become unnecessary, and I import LiveActivityTest instead. The expected data has to change to match the column the stub really serves under 微视频. That means 2 items, with "界石新城灯光秀" and "142浏览" on the first row, though I should confirm those values in the stub's data before relying on them. The NEWS_CHILD_NOTOP_PLF template is probably what sends NewsListActivity to the recyclerview with video rows. I'll name it in the test's comment, but the routing still needs a look.

There is one edge case. If the name matches nothing, the helper never clicks, and getNextStartedActivity probably returns null. The failure would then appear later as a confusing error while building the activity. The live test already asserts the template code on the Intent, and that is enough there. The video test goes on to check the count, the first row's title and view count, and the playing state after a one-second idle, so together they pin down the whole user path.